The experiments gate stops compiling after the shared experiment switch on hapticLikesSubs becomes a read-only Boolean property instead of a function. Both experiment checks must keep requiring that shared switch plus each one's own feature flag, so the gate builds again and behaves as before.

ExperimentsGate has two checks, isFirstExperimentEnabled and isSecondExperimentEnabled. Each one ANDs the shared switch experimentsHelper.hapticLikesSubs.isExpEnabled() with its own flag: isHideElementsOnVideoEnabled2() for the first and isScrollHeaderEnabled2() for the second. The hapticLikesSubs type probably now exposes isExpEnabled as a Boolean property, so calling it with parentheses no longer resolves. The fix is to read it as a property in both places. I leave the feature flags as function calls, since nothing indicates that they changed. The short-circuit order also stays the same, so a feature flag is still only evaluated when the shared switch is on.

I still need to look for other callers of isExpEnabled() across the project, because they will break the same way. A test should mock hapticLikesSubs and confirm that each check returns true only when the shared switch and its specific flag are both true. It should also confirm that each check returns false when either of the two is false.